The collection utilities offer no shared way to insist that two arguments are both present. Call sites such as result factories (context and item) or document-with-scored-list code must spell out null checks themselves, so failures are reported unevenly. They should fail the same way.

CollectionUtils2 currently holds small static helpers, ending with checkFlag, which reads a StateFlow's value. Nothing there checks a pair of arguments for null. I plan to delegate to Preconditions.checkNotNullPair rather than write inline checks, so the failure matches other pair checks. ArgChecks is gaining a variant that also calls it. I still need to confirm that method exists with a two-Object signature.

The call sites probably expect four names: validateContext, requireArgs, checkDocAndList and checkArgs. I will add all four as void static wrappers with identical bodies. Folding them into one method would force edits at every caller. A brief doc comment on each says which pair it guards. Tests should pin that each wrapper throws when the first, the second, or both arguments are null, and returns quietly when both are present. Each one must behave exactly as checkNotNullPair does.